The rules-and-regulations screen (规章制度) and the questionnaire screen (问卷调查) should show the same kind of list as the tender and company announcement boards (招标公告 / 公司公告): pull to refresh, load more, same rows. Only the address the list is read from and the toolbar title should differ. Today the announcement list can only show those two boards. Each new screen would otherwise need its own copy of the list, and the copies would drift apart.

ZBbbsActivity chooses its data source and its title in two inline places, both from F.bbsType. In initial(), the toolbar title is title_gsBBS when bbsType is "1" and title_zbBBS otherwise. In the request method, the URL is Services_Interface.gsgg for "1" and zbgg otherwise. Because both choices are fixed inline, a subclass cannot point the list somewhere else without copying the whole activity, including the Volley request, the progress dialog and the XListView listener. So I want to move the two choices into protected methods, url() and title(), and have initial() and the POST request call them. Both methods keep the current bbsType logic, so behaviour for boards "0" and "1" stays the same. ZkroolsActivity and QuestionnaireActivity can then subclass and override the two methods.

I'm choosing overridable methods instead of adding more bbsType values, because another flag value would spread the branching further. Overriding also fits how CarApplyActivity now exposes titleRes() and tab() for TicketApplyActivity. One edge case: title() runs inside initial(), so an override must not depend on subclass fields that are set later. Returning constants or string resources is fine. The subclasses still need to be written. They probably need manifest entries, and I should check that the service addresses for those two screens exist. A test should confirm that each subclass posts to its own address and shows its own title, and that boards "0" and "1" still use zbgg and gsgg.